Two Realm query helpers are missing, so dependent code cannot build. Range queries accept only fully typed Long properties, which leaves out field references typed only as Any?, such as EpisodeIdProperty2. The profile repository also has no shared way to watch stored profiles as a stream of updates. Both are needed so the purge and profile-observation code compile and keep working.

Today `whereBetween` accepts only a `KProperty1<*, Long>`. It passes the property's name and the range's start and `endInclusive` to `between`, so both ends of the range match. A reference typed only as Any? cannot be passed to that overload. I will add a second overload that takes a `kotlin.jvm.internal.PropertyReference1Impl` and does the same `between` call on `member.name`, so the range stays inclusive. I will give it its own `@JvmName` to keep the JVM names of the two overloads apart. This is more contained than retyping every such reference. The catch is that a value declared as Any? probably still needs a cast at the call site before this overload resolves, and those call sites still need checking.

For observing profiles I will add an extension on `RealmDatabase`. It runs a `findAll` on `RealmProfile` in `mainDatabase`, turns the result into a flow with `toFlow`, and runs a caller-supplied block through `onEach` before each emission. `ObserveProfilesCoroutine` builds the same query inline. A shared helper keeps that query in one place for the repository. Realm results stay tied to the thread that created them, so callers must build this flow on `realmHandler`. A test should check three things: both bounds of the range are included, the flow emits again when a profile is written, and the block runs before every emission, including the first.